The message repository no longer builds against the reworked database layer and message model. The database holder has moved to a new package and now exposes the database as a property. On DbMessage, the read flag and the stranger check are now plain properties. Callers elsewhere also expect a repository instance accessor and a shorter name for the save-messages call. The repository should compile against these new APIs and keep its behaviour: the cache, read-marking, send-status handling and the fallback when no database exists should all work as before.

Today the repository imports DatabaseHolder from app.db and calls getDatabase() in its init block. It keeps dao null when that returns null, so every DAO call is a safe call and only the in-memory cache changes. Several places mark messages read through message.isRead: one message looked up by server id, all cached messages for a uid, and all cached messages. The send-status update calls message.isStranger() to decide whether to post UpdateChatUserTypeEvent with type 3 and whether the new message gets chatUserType 3.

Those APIs have moved. The holder now lives in the database package with a database property. The account holder file is switching to import it from there too. The message model exposes read and isStranger as properties. So the fix is to follow the new shapes: swap the import, read DatabaseHolder.database, assign read, and use isStranger without parentheses. I prefer this to keeping a forwarding shim in the old package, because other files are migrating too and a second path would only drift. I also rename saveMessagesForUid to saveMessages. Callers outside the object, probably including Java-style code, reach it through an instance accessor, so I add a getter that returns the object itself. That keeps one shared cache rather than creating a second repository.

Behaviour has to stay the same. The null-database path still uses dao?.…, so persistence is skipped while the cache updates. The bulk read-marking still happens inside synchronized on each cached list. The stranger branch still posts the event with ownerId!!, so its null assumption is unchanged. The SearchRepository callback moving from MutableList to List belongs to the same migration, but it does not touch this file. Every caller of saveMessagesForUid needs updating, and so does any code that still uses the old holder import or isRead. That still needs a project-wide look.

Tests should check three things. Marking one message read by server id sets read on the cached message and calls updateReadByServerId with true. With no database, the read-marking and save paths still update the cache without throwing. For a stranger message, a successful send posts the chat-user-type event with 3 and gives the new message chatUserType 3. Otherwise the new message copies the original's type.